The tracker screens' tracker info class no longer builds against the location, alarm and last-location model classes now supplied by the shared SDK package. The Kotlin code reaches fields on those models under names that no longer exist there. It should compile against the SDK's models and behave exactly as before. Affected behaviour includes the alarm icon, the low-battery state flag, the alarm description text with its GPS time, and notification-built alarms being marked GPS-valid.

TrackerInfo reads several values off the model objects using Kotlin property syntax. These are `alarmResourceId` and `batteryLeave` on trackerLastLocationInfo, and `gpsTimeString` on lastAlarmLocation. It also writes `gpsValid` on the alarm info it builds from a notification title. Those names suit models declared as Kotlin properties. The models now probably come from com.bratara.meisdk.model as Java classes, since the SDK code imports TrackerLastLocationInfo and LocationInfo from there. Against those classes the old names do not resolve.

I'll keep the logic untouched and only change how the values are reached. I'll call getAlarmResourceId(), getBatteryLeave() and getGpsTimeString() directly. Kotlin's synthetic property names are less certain, because what they resolve to depends on how each Java method is shaped, and the explicit calls avoid that. The GPS flag is a boolean, and Kotlin exposes its getter and setter pair under the property name isGpsValid, so I'll assign through that. I won't wrap or convert the models into local Kotlin types, because that would duplicate the SDK's models for no gain. I'll still check other Kotlin callers of these models for the same old names.

Behaviour has to stay as it is. A test should cover four things. First, with no notification but with stored location info, the alarm resource id comes straight from the stored info, and with neither it falls back to alarm type 0. Second, a battery level of exactly 10 sets DEVICE_STATE_ALARM_LOW_BATTERY and 11 does not. Third, an empty event description is replaced by the resource string, and the GPS time is appended after three spaces in both branches. Fourth, every alarm parsed from a notification reports a valid GPS fix.